The book reminder notification code is hard to read and review: it sets notification flags and lock-screen visibility using bare numbers, so nobody can tell at a glance that it means auto-cancel, alert-only-once and private visibility. The reminder check also declares a local value that is never used. Clean this up so the intent is readable while the notification behaves exactly as it does today.

In the worker, the notification builder gets its behaviour from literals: setFlag(16, true), setFlag(8, true) and visibility = 0. These match the platform values on android.app.Notification, namely FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and VISIBILITY_PRIVATE. So the reminder disappears when tapped, does not re-alert if it is posted again, and hides its content on a secure lock screen. Nothing is broken, but the literals hide that intent and make it easy to pass a wrong number later. I import android.app.Notification and use the named constants instead of writing my own aliases. They are compile-time ints with the same values, so the flags and visibility handed to the builder stay identical. Separately, the reminder decision reads TimeUtils.baseHour into a local baseHour that the condition logic never uses, so I drop that line.

The raw resource id passed to the action's getString is also unclear, but I leave it alone to keep this cleanup narrow. Since behaviour should not change, a test should only confirm that the built notification still has auto-cancel and only-alert-once set, private visibility, the "reminder" category and a two-day timeout.